The integration tests never check what happens when the Mojang account lookup fails outright, for example when the API is unreachable. A player should still be allowed to log in in that case. This needs a test so a later change cannot quietly start refusing players.

The test class drives the plugin through `run(...)` with console-style commands and asserts on the returned message, such as "Login allowed". Some checks probably ask the Mojang API about a name, and the API location is read from the `mojangapi.host` system property. No test covers the failure path of that lookup. So if the code treated a network error as "not a valid account", it would reject legitimate players whenever the API is down, and nothing would catch it.

I'll add a test that points `mojangapi.host` at a local port where nothing listens, which makes the connection fail fast. It then logs in with a name that is unlikely to exist, `nobody_here`, and expects "Login allowed". I save the old property value and restore it in a finally block so later tests still reach the real stub. The test pins down that a failed lookup lets the player in, not only that a successful lookup does. I still need to check whether the property is read on each lookup or cached at startup. If it is cached, the override may not take effect and the test would pass for the wrong reason.